The quick-order address book fragment no longer fits the renamed order-step accessors in the shared fragment base classes. It should compile again and keep matching the order's stored delivery and invoice addresses to the loaded address book, as it does now.

Today onAddressesLoaded reads the delivery and invoice addresses through getOrderResult() and passes them to findAddress. A null match leaves that spinner's selection alone. onActivityCreated builds AddressBookListener from getOrderPackage(). The sibling order fragments now reach the order result through onLocationSelected(), so these older accessor calls probably no longer resolve here. I am not renaming the name back in the base class, because OrderDeliveryFragment, QuickOrderFragment and DeliveryConfirmationFragment already depend on the new name. The name onLocationSelected is unclear for a getter, but I keep it for consistency.

So I switch both address reads to onLocationSelected(). The listener gets getData() in place of getOrderPackage(). I still need to check that getData() returns the same object AddressBookListener expects. The order of onActivityCreated and onResume stays as it is. A test should load an address book and check two things. The stored delivery and invoice addresses should pre-select the matching entries. An unmatched address should leave its spinner's selection unchanged.